The review/inspect order screen has three problems. First, when the initial data request fails, the failure is only logged, so the user sits on a blank or half-filled screen with no message. Second, after an order is submitted successfully, leaving the screen saves the form as a draft again, bringing back the draft that was just cleared. Third, the cancel button on a selected item row removes the wrong item, or can crash, once earlier rows have been removed. Users should see the error and leave the screen, should get no leftover draft after submitting, and cancel should always remove the tapped row.

The failure callback of the initial request only calls LogUtil.logDebug, so the fragment stays open with nothing to show. It already has showToast, so I plan to toast errorMsg and close the host activity with getActivity().finish(). I still need to check that getActivity() cannot be null at that point, for example if the callback arrives after the fragment has detached.

For the draft problem, the submit onSuccess removes the patient's key from SharedPrefsUtil. saveDraft checks only mode != 1 before writing suit, dosage and remark into localSaveCheck, so whatever triggers saveDraft later (probably a lifecycle or back path) writes the draft again. I'll add a submitted field, set it in onSuccess, and have saveDraft skip when it is true. Clearing the form instead would not work, because saveDraft would still persist an empty draft.

The list bug comes from the onItemClick listener. It attaches a click handler to cancel_holder that keeps the position from that tap. If another row is removed first, the position no longer matches, so selectedItems.get(position) returns the wrong item or goes out of range. Building the handler in the adapter would be cleaner, but it touches more code. Instead I'll get the live index with lv.getPositionForView(v) when cancel is pressed. I return early if it is INVALID_POSITION or not below selectedItems.size(). Then I use that index for productIds, selectedItems and displayItems. productIds still removes by value, so duplicate product ids remain a separate question. Tests should cover: removing a later row after an earlier one removes the right product; a failed load shows the toast and finishes the activity; and after a successful submit, leaving the screen stores no draft for the patient.